The sync test for task progression does not check that filled-in forms travel with a task. When a technician moves a task to "onRoute" and the progression syncs, any template form saved locally against that task should go up to the server as well. Today nothing guards this, so a regression could silently drop completed form data from the uploaded task. The test should fail if a locally stored form attached to task 7001 is missing from the server payload after sync.

The existing test inserts several tasks into the local store, including an archived one, sends an "onRoute" progression for task 7001 through DelegateTaskAPI, clears started services and then checks the stub server. It asserts the eta, the extension sync status, the hours type name on task 7002, the "ONR" status, and the progression's sync status. None of this looks at template forms, even though forms are tied to a task id and probably ride along in the same upload.

I want to seed a real form before the progression is sent. I'll build a TemplateDataInfo with a recognisable uuid, "form-uuid-1", a template id, and a small JSON body that includes a templateLabel and an answer. I'll set its sync status fields to 0 so it looks unsynced, and set its task id to 7001L. Then I'll insert it through TemplateContentProviderHelper using the app's content resolver, so it goes in through the same path the production code reads from, rather than faking it another way.

After sync I'll check two places. First, the raw "fmtask" entry in server.data() should have a "formData" value whose string contains the uuid. Second, the parsed task from serverTask(7001) should have an "fmForms" field that contains it too. Matching on the uuid string with contains keeps the assertions from depending on exact serialization or key order. The existing assertions stay as they are.